In CaseListAdapter's view binding, the local variable that holds the node's id is named `l`, which looks like the digit 1 and makes the srNo comparison hard to read. Rename it so the code reads clearly, without changing what the adapter does.

The binding code pulls the node's id out of `nodeInfo.id` into a long named `l`. It passes that value to `getHierarchy` on the `InMemoryTreeStore`, then walks `items` until a `CaseDescription` has `srNo` equal to `(int)l`. Next to a cast, `l` is easy to read as the number one, and the name says nothing about what the value is. I'll rename it to `id` and update both places that use it. Nothing else changes: the `getHierarchy` call, the cast to int and the early `break` stay as they are.

I also checked that `id` doesn't clash with anything in scope. `nodeInfo.id` is reached through its qualifier, so a local `id` causes no confusion there. I'll leave the truncating `(int)` cast and the unused result of `getHierarchy` alone, since changing them would change behaviour, and this is meant to be a pure rename. No new test is needed, because existing behaviour for matching `srNo` is unchanged.